On the home screen, tapping the location/address bar at the top does nothing. Users have no way from there to pick a different area, so the shop list stays tied to the current location. Tapping it should open the area selector in its change-location mode. The area the user confirms should then show up in the address bar.

In MainFragment, many of the home-screen taps go through one `click` method registered with `@InListener`. The ids are partner, my, shopping, search_shop, distribution, shark, convert, special_offer, convenience and a raw numeric id whose meaning is unclear. `R.id.location` isn't on that list, so the view never gets a click handler. The area selector already seems to support a mode where it is launched with a "changeLocation" extra. My reading is that it was meant to be opened from here and the hookup was simply never made.

The smallest fix is to add `R.id.location` to the `@InListener` ids. Then I add a `case R.id.location` to the switch that starts `AreaSelectorActivity`, putting "changeLocation" under the same key with the same value. That follows how the shark case starts its activity, so I don't need a separate listener. I need to keep the `break` on the shark case so it doesn't fall through into the new case. The test should tap `R.id.location` on the real MainActivity and take the started intent. It should launch the area selector from that intent rather than from one built by hand, which checks that the extra really arrives.